ExternalModel's lookup of a model class's processing method gets parameter compatibility backwards. A method declared to take a supertype of the model's input data class is rejected, while one needing a narrower subclass is accepted and would fail when called. Methods should match whenever the actual argument can be passed to them.

The method lookup in ExternalModel checks each candidate's parameter types against the requested argument types with argTypes[p].isAssignableFrom(parmTypes[p]). That only accepts a candidate if its parameter is the requested type or a subclass of it. That is the wrong direction for invocation: we pass an instance of getProcessInputDataClass(), so the declared parameter has to be that class or something it extends or implements. Today a method taking Object is rejected for a String argument, and a method wanting a subclass is accepted even though the call would throw.

I'll flip the check to parmTypes[p].isAssignableFrom(argTypes[p]). I'll also fix the two comments: the one on the single-parameter rule and the String/Object example. Exact matches still pass. Two things still need a look: whether a method matching only through a supertype makes the selection ambiguous, and whether primitive parameters behave as intended. A test should confirm that a method declared with a supertype or interface parameter is found, that one needing a narrower subclass is rejected, and that an exact-type method is still found.